Feature flag sync only ever stores the first page of flags. The features/status endpoint answers in pages of ten, so once the backend holds more than ten flags, any flag beyond the first page never reaches the app's stored flags or preferences. Every flag the backend returns for the account should be synced, however many pages that takes.

Right now the refresh launches on GlobalScope and makes a single getFeatureFlagsStatus call with the current user's account id. It bails out if the response is unsuccessful or the body is null, and otherwise inserts each returned flag through featureFlagsDao. The API pages its results at a default size of ten and the call never asks for anything past the first page, so every later flag is silently lost. I'll keep the same structure but wrap it in a do/while. The loop passes an incrementing page number starting at 0 and stops once a page returns fewer than ten flags. That means the API interface, and probably any fakes of it, need to accept a page argument.

There are a few edge cases. If the total is an exact multiple of ten, the loop makes one extra request, gets an empty page and stops, which is fine. If a later page fails or has no body, the earlier pages are already stored and that page and the ones after it keep their old values. Flags missing from the response are still not removed. The test should put more than ten flags on the backend, for example ten extras on top of the seeded ones, and wait until a flag that only the second page can deliver shows up in the preferences.